Several Robolectric screen tests each carry their own private copy of the same view-walking helpers. One collects the visible text of every view with a given title id. Another climbs from a matched text view up to its row inside a list. The copies differ only in which id they look for, and sometimes in which list they use. They should live once in the shared test support class and take the id or list as an argument. That removes the copy-and-paste, and new screen tests can reuse the helpers.

In HomeRecommendtActivityTest, a private static titles(View) walks the hierarchy recursively. It collects the text of any shown TextView whose id is R.id.txtTitle, and otherwise descends into ViewGroup children. MessageActivityTest, SysytemMessageActivityTest and SchoolMessageActivityTest each hold a similar titles helper of their own. In the message tests it keys on R.id.tv_left_top_notice. Those tests also have row helpers that find a title with find() and climb parents until they reach the list. MessageActivityTest's row looks up recyclerview_notice inside the page itself. SysytemMessageActivityTest's version closes over the list field. The logic is the same in every copy; only the id and the container differ.

I am making AppTestSupport.titles take the view and the id, and row take the list and the title. This beats keeping per-class wrappers around a shared core, because the id or list is the only thing that varies. Callers pass R.id.txtTitle or R.id.tv_left_top_notice explicitly. MessageActivityTest passes pu.findViewById(R.id.recyclerview_notice) to row, since the page lookup now sits with the caller. In this file titles is the only helper I remove. The existing parent-climbing helper that returns view after walking getParent() stays as it is.

The shared titles has to keep the isShown() filter and the depth-first child order. The assertions compare ordered lists, and hidden recycled or off-screen items must not count. The awaits for size 5 and empty lists depend on that too. The imports of ViewGroup, TextView, ArrayList and List go away here, and a static import of titles comes in. No new test is needed. The existing assertions, such as the first title "学校召开新学期工作部署会" with the banner visible, already pin the behaviour once the shared helpers replace the local ones.